The settings dialog's working-state fields have misleading names. The signed time offset picked in the hours/minutes/seconds dialog is stored in a field called retryCount, and the other fields are misnamed in the same way. Readers misread which setting each field carries. The fields should be named after the settings they actually hold.

PickerConfirmListener takes hours, minutes and seconds, computes 3600 * hours + 60 * minutes + seconds, and stores the total in settings.retryCount. A zero total is forced positive. For a negative sign the stored value is negated. SaveSettingsListener then copies that field into settings.timeAdjustmentSec. So the field really holds a time adjustment in seconds, not a retry count. The same mismatch exists for checksumMode, which feeds tickOffWindowSec, for interval, which feeds reportShare, and for timeoutMinutes, which feeds uploadIntervalMs. I'll rename each helper field after its target in settings so the mapping is visible.

This is a pure rename. The arithmetic and the sign handling stay exactly as they are. Everything that reads these fields must follow: SettingsHelper's declarations and doc comment, PickerButtonClick, SaveSettingsListener, and the assertions in SettingsRulesTest. The tests should still pin down two cases under the new name: a negative 1 h 2 min 3 s becomes -3723, and a zero duration stays 0.